The ad-playing task still calls the older ad-core API: its ranked-list lookup, availability check, analytics call, post-show bookkeeping and smart-ad fallback all use names that the sibling tasks (splash show, fullscreen exit, and the ad tag class) no longer use. As a result it drifts from the rest of the module and will not build against the updated ad core. It should pick, track, report and fall back exactly the way the other fullscreen tasks do, so that playing a video ad is counted, logged and gated consistently across the SDK.

Right now PlayAdTask, in DYNAMIC or INDEPENDENT mode, walks buiConcHyp.getRankedVideoAds(), looks up each module in buiConcHyp.adModules, and shows the first one where isVideoReady() and isVideoAvailable() both hold. It reports through implementationDebugNat.borderCo and then calls buiConcHyp.onAdShown(). In any other mode it shows the first module whose isVideoReady() is true. If nothing qualifies and statementBorDe.smartEnabled is set, it defers to infinitePaMidd.hasReadyAd()/showSmartAd(); otherwise it logs an error. The sibling code has already moved on: analytics go through implementationDebugNat.sendEvent, bookkeeping through buiConcHyp.incrementRetryCount(), the per-module gate is isEnabled(), and the smart/fullscreen fallback lives on FullscreenAdManager. statementBorDe.tryPlayAd itself now checks FullscreenAdManager.hasReadyAd(). This task is the one left behind.

I am moving it onto the same vocabulary rather than keeping old aliases around. Aliases would leave two names for one concept and invite the paths to diverge again. The ranked list becomes buiConcHyp.getInterstitialAds(), and the availability gate becomes isEnabled() alongside the unchanged isVideoReady(), which matches how statementBorDe.hasActiveFullscreen gates modules. The fallback becomes FullscreenAdManager.hasReadyAd() followed by FullscreenAdManager.showSplash(true). I pass true because SplashShowTask treats that flag as a force-show that skips the interval check. A play request that has already failed every video module should probably not be throttled again, but that deserves a second look.

Things that stay as they are: the null check on the looked-up module, jsv.increaseCount() after a show, the Reyun special-mode branch, the early return after the first shown ad, and the SEQUENCE-style loop that only checks isVideoReady(). An empty ranked list simply falls through to the fallback. Other callers of getRankedVideoAds, onAdShown, borderCo or infinitePaMidd elsewhere in the project still need a sweep so nothing references the old names.

A test should pin down three things. First, in DYNAMIC mode the first module from the interstitial list that is ready and enabled gets showVideoAd, the item count rises, and the retry count is incremented once. Second, a ready but disabled module is skipped. Third, with no candidate and smartEnabled set, showSplash(true) is invoked only when FullscreenAdManager.hasReadyAd() is true; otherwise the error log path runs.